Several classes hold a pair of static int counters named RemoteActionCompatParcelizer and write. These names do not say what the fields are, and they look like an unrelated framework class and a common method name. I want them renamed consistently across the classes, with behaviour unchanged, so the code reads clearly.

In zzr, the static ints RemoteActionCompatParcelizer (initially 1) and write (initially 0) act as a small step counter. After the zzg call, the code sets RemoteActionCompatParcelizer to (write + 19) % 128. If that intermediate value is even, it throws via a null dereference. The same pair of fields appears in zzg, zzc, zzaa, zbj, zag and zzb, always with the same modular stepping and parity checks. Their names hide this role and read like an unrelated class name and an I/O method. I am giving them names that mark them as flow counters: flowCounterA and flowCounterE.

Each class owns its own private copy, so the rename is local to each class. I am keeping each class's existing mapping of old name to new name, every initial value, every step constant and every parity branch exactly as they are, including the deliberate throws. zzb also refers to the fields as zzb.write, and those qualified uses need updating too. More classes probably carry the same pair and still need a look. A test should check that the existing behaviour is unchanged.